When a user turns synchronization off in the settings, the periodic feed sync still gets scheduled and keeps running in the background. Picking "off" should stop background syncing. Choosing a network policy again should bring it back with the chosen interval.

Right now FeedPeriodicSyncWorker.scheduleWorker reads the interval preference in minutes and the policy. It picks an unmetered network for "WIFI_ONLY" and any connection otherwise. It never asks whether sync is switched on at all, so a "SYNC_DISABLE" policy falls into the "any connection" branch and work is still enqueued. SyncJob.schedulePeriodicJob has the same gap. The fix is to check PreferenceUtils.isSyncEnabled at the top of scheduleWorker and call cancelWorkers when it returns false. That way every caller that reschedules after a preference change gets cancellation for free, and the settings screen does not need to pick between cancel and schedule itself. I'm probably adding isSyncEnabled to PreferenceUtils.

SyncJob.schedulePeriodicJob needs the identical guard, calling cancelPeriodicJob, and both doc comments should say so. A test should flip the sync preference to off and check that the job requests tagged TAG_PERIODIC_JOB are gone and the interval preference is disabled. It should then pick "WIFI_ONLY" and check that exactly one request is scheduled again.